This code needs to reach the NGP configuration repository under the name NgpConfigManager, which is the name the code that uses it expects. Today that name is not available here, so any use of it cannot resolve. The file should compile, with the other user-service components it already imports still working as before.

This file pulls in a set of user-service classes, and several of them come in under local aliases: UserRecoveryHandler as UnknownToMslInitFactory, InitializationHandler as UserAgentInitFactory, and PlayerTransferRequest as ClaimGuestAccountRequest. The code here wants the NGP config type as NgpConfigManager, but the class under com.netflix.mediaclient.service.user is named NgpConfigRepository. Nothing maps the two names yet, so a reference to NgpConfigManager will not resolve.

I am adding one aliased import, NgpConfigRepository as NgpConfigManager. This follows the pattern the file already uses and means I do not have to rename call sites or touch the repository class, which other files probably reference by its real name. Before relying on this, I still need to confirm that NgpConfigRepository really lives in that package and that no other NgpConfigManager import or declaration in the file would clash with the alias. Compiling the file is the main check. A test that builds whatever uses NgpConfigManager here would confirm that it resolves to the repository type.